When a rewarded video is requested before any rewarded ad object exists, the failure that follows is probably reported and logged with stale ad data and event details from an earlier request, or none at all. The failure should carry the current request's action name, content path, ad type, tokens and failover setting, so analytics and callers see what was actually asked for.

In both the load-and-show path and the consent-popup path, adData and adEventBuilder are assigned only inside the rewardedAd?.let block. If rewardedAd is null, the block is skipped and those fields keep whatever the previous request left in them. The code after the let probably reports a failure that reads these fields, so the event would describe the wrong action, content path or ad type, or fail with no builder. The interstitial helper has the same shape: its adUnit == null branch calls notifyLoadFailed without setting adData first. I give it the same treatment there, building AdData with true as its last argument, just before notifying.

The cleanest fix is to move the assignments above the let, so every call records its own request state before any branch runs. I keep the differences between the two paths: the load path sets flag = true on the builder, and the popup path sets tokens instead. Both keep failOverToInterstitial. I considered building the data only in a null branch, but assigning it up front covers the ready, not-ready and null cases alike and matches the comment that adData is replaced on every show. A test should call each entry point with no rewarded ad, after an earlier request with different arguments, and check that the reported failure carries the new request's values and the right flag or tokens.